The model for the common settings switch row is written against classes and methods with opaque names (u, e0, p, d0, and methods such as A0, w0, r0, h0, j0, k0). This makes it hard to read and review, and its comments point at those same unclear names. It should instead use the public Epoxy model API with its real names: EpoxyModel, GeneratedModel, EpoxyController, and the usual bind, unbind, addTo and validation hooks. Its behaviour must stay the same, and it should match the other Epoxy models in the app that are moving the same way.

Today SettingCommonSwitchModel extends u and implements e0 and SettingCommonSwitchModelBuilder. Each override has a short, unclear name. A0 unbinds the view. j0 binds data and listener. k0 binds against a previous model, and binds everything when that model is of another type. m0 builds a SettingCommonSwitchView in code with MATCH_PARENT width and WRAP_CONTENT height. n0 throws UnsupportedOperationException because there is no layout resource. o0 returns totalSpanCount, and p0 returns 0. f0 and u call B0 with the pre-bind and post-bind messages. h0 calls controller.addInternal(this) and then i0(controller), and only after that checks bit 0 of setFields. The setters call w0 before storing a value. Even the comments say "the check in h0" and "built in code by m0", so a reader cannot tell what each hook does without tracing the superclass.

These methods map one to one onto the Epoxy model lifecycle, so I am doing a rename, not a redesign. The base becomes EpoxyModel and the marker becomes GeneratedModel. The hooks become unbind, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize and getViewType. f0 and u become handlePreBind(EpoxyViewHolder, …) and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. w0 becomes onMutation. r0 and q0 become the id overloads. I considered keeping the short names and adding explanatory comments, but that leaves the class unable to sit next to library code. The sibling models (the carousel and the data-binding header models) are moving to the same names, so consistency decides it.

addTo needs care. The current h0 calls addInternal on the controller directly and then i0. I plan to call super.addTo(controller) followed by addWithDebugValidation(controller). This assumes that super.addTo does the plain add that addInternal did today, which I still need to confirm in the library. I must not register the model twice. The data check must still run after the add and must still rely only on bit 0 of setFields. Calling data(null) counts as set, because the bit is set before the value is stored, and that should keep working.

The id(CharSequence) override now returns SettingCommonSwitchModel instead of the builder interface. That is a covariant return, which stays compatible with the builder contract and with super.id. id(long) returns EpoxyModel, as q0 returned u. I need to check that callers chaining off id still compile.

Behaviour has to stay identical everywhere else. The bodies of unbind, bind, buildView, getSpanSize and getViewType keep their logic. getDefaultLayout still throws with the same message. The onMutation call still comes before each field write in listener and data. The comments that mention h0 and m0 must be updated to addTo and buildView so they do not point at names that no longer exist. Other generated models and any controller code that still calls the old short names probably need the same pass. I should search for remaining x0.a.a references before building.

Tests should pin down several things:
- addTo rejects a model whose data() was never called, and accepts one where data(null) was called.
- bind with a previous model of a different type sets both data and listener.
- unbind leaves the view with no listener.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns the total span count for any span count.
- getViewType returns 0.
- Both id overloads return the same instance.
- handlePreBind and handlePostBind raise the change-validation error when the model is mutated after being added.